The text composables in the design system's textview package (BodySmall, HeadlineLarge, LabelMedium, CaptionSmall and the others) no longer compile against the current theme and CustomTextView. They import defaultTextColor from several packages at once. They read colours the old way. They pass arguments CustomTextView does not take under those names, and they hand a nullable onTextLayout where a non-null one is expected. This file and the one holding OverlineSmall and TitleLarge also both name their JVM class TypographyKt. I want the module to build again, with every composable keeping its Kotlin name, parameters and defaults.

Right now this file fails to build for several separate reasons. The import block pulls defaultTextColor from colors, themecolors, themecolor and theme, plus theme.Helpers, so the name is ambiguous and most of those packages probably no longer exist. HeadlineLarge, HeadlineMedium and LabelLarge default their color to Helpers.defaultTextColor(AppTheme). LabelMedium, LabelSmall and OverlineMedium read AppTheme.colors.defaultTextColor. The neighbouring files are moving off AppTheme.colors to AppTheme.color, so that old path is going away.

The calls into CustomTextView use named arguments textStyle, letterSpacing and textDecoration. The CustomTextView overloads declare style, lineHeight and decoration, and their doc says decoration is passed on to Material 3 Text as textDecoration. Several wrappers (BodyMedium, TitleSmall, HeadlineLarge and others) also forward onTextLayout as it is. The HeadlineMedium doc says that value is null only when a caller passes null explicitly, so the parameter is nullable and does not fit a non-null callback.

I am fixing the call sites, not the signature of CustomTextView. CustomTextView is the shared base, and other components probably call it with its current names. So I rename textStyle to style and textDecoration to decoration, and I default a null onTextLayout to an empty lambda with onTextLayout ?: {}. That keeps each wrapper's public parameter list as it is. The letterSpacing argument is harder. The value a wrapper receives as letterSpacing can only go into CustomTextView's lineHeight slot, and the doc says an unspecified lineHeight falls back to the style's value. So an unspecified letterSpacing stays harmless. A caller who sets one, though, gets a line height instead. That mismatch between the wrapper's parameter name and what it controls needs a look before I rely on it.

For colours I keep one import, theme.defaultTextColor. The Helpers-based defaults become AppTheme.defaultTextColor(), and the AppTheme.colors ones become AppTheme.defaultTextColor. I still need to check that the theme package provides both the call form and the property form on AppTheme, and that both resolve to theme.color.surface.text.default, the value Helpers.defaultTextColor returns today. Several call sites elsewhere (TopAppBar, CustomDialogContent, AlertDialog) import defaultTextColor from themecolors or textcolors too, so they have to move to theme.defaultTextColor in the same change.

The JVM class clash comes from this file and the OverlineSmall/TitleLarge file both being named TypographyKt. I am not giving either file a new name, because Java or reflection users may already reference TypographyKt. Instead both files become a multifile class under that name. Once the two files share one facade, I give every composable an explicit @JvmName so no method names collide. The AnnotatedString overloads of BodyExtraSmall, BodySmall and HeadlineSmall get a separate "_2" name. The suffix itself is unclear to me. I match the pattern the OverlineSmall/TitleLarge file uses for its composables and keep it the same across both typography files.

The first check is that the module compiles and the typography previews render. Beyond that, a Compose UI test should confirm four things: a composable called without a color draws in theme.color.surface.text.default, a passed textDecoration reaches the rendered text, passing null for onTextLayout neither crashes nor loses the text, and the AnnotatedString overloads still pick their own typography token. I would also add a test that sets letterSpacing on BodySmall and records what actually changes, so the naming mismatch is visible.